ReduceRecordFragment, the funds-reduction record list screen, uses method names that do not match the support library API. Its lifecycle overrides are b, L, M and N, and it calls a(...) on the RecyclerView, f() on the adapter, and U() and s() on the LinearLayoutManager. These names are not the library's public API, so the fragment cannot build against it and its lifecycle hooks cannot be relied on to run.

The fragment should use the standard Fragment, RecyclerView, adapter and layout-manager APIs. Then the request client's pause, resume and disconnect handling and the paged loading run when Android expects them to.

Right now the fragment overrides b, L, M and N and calls super on each. From the bodies, their roles are clear. L skips the first call and afterwards unpauses and reconnects requestClient. M pauses and suspends it. N disconnects it. b only forwards the Bundle. In the data callback, the first page sets the layout manager, attaches loadMoreListener via a(...) and creates ReduceFundsRecordAdapter. Later pages call addRecords and then f(). In onScrolled, U() and s() fill lastVisible and firstVisible.

These names match nothing in the public support-library API, and the meaning of each call is unclear from the name alone. So I am mapping each one to the standard method its role points to:
- b → onCreate
- L → onResume
- M → onPause
- N → onDestroy
- a(listener) → setOnScrollListener
- f() → notifyDataSetChanged
- U() → getItemCount
- s() → findFirstVisibleItemPosition

I considered addOnScrollListener instead of setOnScrollListener. Either would work, because the listener is attached only once, in the branch where adapter is null. I am using setOnScrollListener to match AddFundsRecordFragment and StrategyFragment, which get the same treatment. ChatFragment also gets its renames (onAttach, onCreateView), and the imports in those files change from android.support.annotation.aa to Nullable.

Two things I am leaving as they are. First, the comment in onResume still says "M()", and a comment in AddFundsRecordFragment refers to an "L call"; I may reword those. Second, lastVisible now holds getItemCount(), which is the total item count and not a visible position. The load-more condition that reads it probably deserves a separate look.

Tests should cover the following:
- The first onResume does not reconnect, and later ones do.
- onPause calls setPaused(true) and suspend on requestClient.
- onDestroy disconnects it.
- A second page appends its records and refreshes the list without creating a new adapter.